In the saved-search preview delegation, the local variable names are cryptic and inconsistent. The two preview handlers are `ph` and `phr`, and their option builders are `objBuilder` and the misspelled `objBuidler`. That makes it easy to mix up which handler is primary and which is secondary when someone reads or edits `updatePreviewHadler`. The variables should be renamed so the role of each handler and its options is obvious. Behaviour must not change: same handler module, same options, same primary and secondary assignment per object id.

Right now `updatePreviewHadler` in `SavedSearchPreview` loops over `request.getObjectIdList()`. For each id it builds two `PreviewHandler` instances that are identical in content. Each gets the handler path "DS/PlatformServicesData/3DSpaceSavedSearchPreview" and options opt1=val1 and opt2=val2. One goes to `response.setPrimaryPreviewHandler` and the other to `setSecondaryPreviewHandler`. The only thing that tells them apart is which setter receives them, and the names `ph` and `phr` hide that. The second builder's typo `objBuidler` sits next to the correctly spelled `objBuilder`, so the two look like one name and a reader can easily misread them.

I'm naming the locals after their role: `primaryHandler` with `primaryOptions`, and `secondaryHandler` with `secondaryOptions`. I could fold the two identical blocks into a helper, since the duplication invites it. But that is a structural change. The two handlers may diverge in options later, and this pass is a naming cleanup only, so I'm keeping both blocks spelled out. The same naming pass is going through the related classes (`SearchPreviewResponse`, `SearchPreviewService`, `SearchPreviewDelegationUtils`) to keep the vocabulary consistent. The method name `updatePreviewHadler` is misspelled too, but it overrides an interface method, so renaming it would need the interface and its callers changed as well. I'm leaving it alone.

No behaviour changes, so the existing tests should still pass. A useful test would assert that each requested object id ends up with both a primary and a secondary handler, each carrying the expected module path and both options.